Every screen implements the same response callbacks, but each one names the integer arguments differently: requestCode, API_FLAG, task_id, tag, apiType. Some even call the third one statusCode. Readers can't tell which argument is the status and which is the HTTP code. I want every implementation to use one consistent, accurate naming, with no change in behaviour.

In this help screen, onResponseSuccess calls its integer arguments requestCode and statusCode, and onResponseFailure calls its one requestCode. Neither body reads them. Success dismisses the dialog and checks only the response object, and failure only dismisses the dialog. So renaming them here changes nothing at runtime. The need comes from the whole set of implementers. LoginActivity switches on the fourth argument with a case 200, which shows the fourth argument is the HTTP code. Yet FriendsProfileActivity and ChDetailV2Activity call the third argument statusCode and the fourth apiType, which is misleading.

Java doesn't tie parameter names to the interface, so this is a source-only rename. Callers and dispatch stay untouched. I have to rename every use inside the bodies, such as LoginActivity's switch. The interface declaration should probably use the same names, which still needs a look. There is no new behaviour to test. The build must compile, and login should still act on a 200.